The selective download manager can fail with a concurrent-modification error while it scans local elements for deletion, because other code may remove elements during the scan. Its permit release can also push a free semaphore to two permits, which lets two downloads run at once. Both should stop happening.

Today the deletion scan iterates directly over `elements.values()`, which is a live view of the map. If the deleter, or another thread, removes an entry while the iterator walks it, the iteration can throw or skip entries. The simple fix is to iterate over an `ArrayList` copy of the values, so that changes to the map no longer reach the iterator. The comment should say the copy is taken under the map's lock. I still need to check that the map is in fact synchronized, or that the caller holds its monitor at that point. Elements removed after the copy is taken may still be visited, so the body of the loop should probably tolerate an element that has already gone from the map.

`releasePermit` releases whenever `availablePermits()` is `<= 1`. That means a release with one permit already free raises the count to two, and a stray release breaks mutual exclusion. Changing the check to `< 1` releases only when no permit is free. A test should check that calling release twice leaves exactly one permit, and that acquire followed by release returns to one.